When a mode command such as mode_change_common_symbol sends the keyboard to the common symbols, the "123" mode key should keep leading there. Today it forgets that choice when the keyboard starts again and always returns to the number page. The choice should persist across restarts.

In QwertyKeyboard, modeChangeAction is remembered with a fixed KeyboardLayoutAction.SwitchToNumber. The mode key's page therefore always starts on the number page, whatever the mode commands picked before. A new keyboard instance loses any earlier choice. The choice is meant to be stored as the mode_change_target preference, true for the number page. So I'll seed modeChangeAction from SettingsPreferences.getPrefsPublic(service) and read "mode_change_target" with a default of true. True gives SwitchToNumber and false gives SwitchToCommonSymbol, so a fresh install behaves as it does now. I still need to check that the mode commands actually write that key. I'll also update the ModeChangeCell doc so it mentions the common-symbols case.

The test swipes up on "q", which is bound to the mode_change_common_symbol command. It settles and checks that keyboardState is CommonSymbol. It then builds a fresh ServiceHarness, taps "123" and expects CommonSymbol. That shows the choice outlives the first keyboard instance and is not just in-memory state.